EventCollector still refers to its flow source, its base class and its collector wrapper by opaque short names (ds, hh2, i82). That makes its resume logic hard to follow. It should name them for their roles, matching how sibling suspend lambdas are now being described, with behaviour left unchanged.

EventCollector is a two-argument suspend block built on hh2 that, once started, clears the pending value, sets started, and calls flow.d. Kind 0 wraps the pending event in i82 first. It then returns the suspension marker if d suspended and unit otherwise. The type of flow is ds, and nothing in this file says what ds is. Its d method collects an upstream into a collector with a hand-passed continuation, much like a flow-operator collect step. hh2 is the shared suspend-lambda base that many classes extend, and i82 wraps a channel as a sending collector.

I am giving these types descriptive names, FlowOperatorStep, SuspendBlock and SendingCollector, and not just adding comments. That way every user reads the same way. The renames touch every subclass of hh2, including ScopedLaunchAction, SyncWorker, StateUpdateAction and the Java effects, so they all need updating together. The comment about kind 0 should use the new wrapper name. Control flow, the started flag and the suspended comparison stay exactly as they are. A test should confirm that kind 0 still wraps, kind 1 passes the collector through, and a suspending d still returns the marker.